The main menu action in the Lansano UI still uses unclear types: it implements `Y3.a_2`, returns `N3.G_2.a`, and gets its host from `navigator.fragment.L()` as an `i.h_2`. The surrounding screens are moving to Compose and standard AndroidX fragments, and this class needs to fit with them. It should be a plain Kotlin no-argument callback that returns `Unit`, and it should get its host activity through the standard fragment API. The behaviour of each menu variant stays as it is.

`MainMenuAction` picks a menu action from `variant`: 0 opens the purchase screen, 1 searches favorites, 2 opens the dictionary store, 3 searches history, and anything else shows about. Every branch returns one shared unit value. With a null `navigator`, a branch does nothing and still returns that value. Cases 0 and 2 read the host from the navigator's fragment and keep it in `activity` only when it is a `LansanoMainActivity`. The problem is that the interface, the unit value and the host call all use unclear names. Kotlin callers, and the Compose code being rewritten alongside this class, expect a normal `Function0<Unit>`.

My plan is to implement `Function0<Unit>`, narrow `invoke()` to return `Unit`, and take `Unit.INSTANCE` as the shared value. For the host I'll call `navigator.getFragment().requireActivity()` and type the result as `FragmentActivity`. This assumes `HomeNavigator2` exposes its fragment through a getter, which I still need to check. One edge case: `requireActivity()` throws when the fragment is detached instead of returning null. The menu only runs while the fragment is shown, so this is probably fine. The `instanceof LansanoMainActivity` guard stays as it is. Every place that constructs this class or calls `invoke()` needs a look so it accepts a `Function0`. Tests should pin down that each variant routes correctly, that a null navigator is a no-op returning `Unit`, and that a host that is not a `LansanoMainActivity` shows no fragment.